Call sites across the app reach the shared HTTP client through several differently named accessors: instance().api(), getInstance().getApi(), getClient().getService(), getInstance().getApiService(), plus an isOnline check. This inconsistency makes the code hard to follow and maintain. Every caller should use one accessor pair and one connectivity check.

In this chat screen, loadMessages and the attachment send path both fetch the service with ApiClient.instance().api() and cast it to ApiService, after an ApiClient.isNetworkAvailable check. Elsewhere the same object is reached through getInstance().getApi(), getClient().getService() or getInstance().getApiService(), and BaseActivity uses isOnline where other callers use isNetworkAvailable. The variety probably comes from ApiClient exposing aliases for one singleton, which leaves readers unsure whether these are different clients.

I am settling on getInstance().getService() because it is the clearest standard singleton pairing. I keep the existing cast and call shape so that the requests, callbacks and offline branches behave exactly as before. The other callers need the same update. Whether ApiClient's old aliases can then be removed still needs a check for any remaining users. Compiling against the trimmed API is the main test. A smoke test should confirm that chat history loads and that attachment sends still go through.